When a Harmony token that holds points is destroyed as a dropped item, its points only go back to the owner if the owner is in the same dimension as the item. If the owner is online but elsewhere, say in the night tundra, the points vanish. The chat message still says they are being returned, even when nobody gets them, including when the owner is offline. Owners who are online anywhere should get their points back, and the message should say truthfully whether the points were returned.

Right now execute resolves the owner through getEntityFromUUID. It parses HarmonyTokenOwnerUUID from the stack's tag and asks the ServerLevel where the item was destroyed for the entity with that UUID. That lookup only sees entities loaded in that one level. So an owner standing in another dimension comes back null, the capability lookup is skipped, and no HarmonyPoints are added. The broadcast that follows sits outside the block and does not check _vars, so it always says "Im returning those points back to the owner!" whether or not that happened.

I want to resolve the owner through the server's player list by UUID, reached from the level's server. That finds any online player in any dimension. The token's owner is always a player, so searching entities in general adds nothing, and looping over every level's entities would be more work for the same result. A malformed UUID string still falls into the existing IllegalArgumentException catch and returns null. The broadcast moves inside the block so it can branch on _vars. When _vars is set it keeps the current wording, and when it is null it says "Its owner isn't online to take them back." The rest of the message stays the same. The no-points branch is untouched.

The test needs to cover both paths. First, the owner is teleported into server_additions:night_tundra while another player tosses a 3-point token in the overworld, and the owner's total should rise from 4.0 to 7.0. Second, the owner leaves the server before the token is tossed, and the chat line should end with the "isn't online" text.